In the room-creation callback of FlashcardGameFragment, the status-code parameter is named `statusCodeRoom`. That breaks with the plain `statusCode` name the callback interface and the other listener callbacks probably use, and it makes the Javadoc and log messages harder to read. Rename it for consistency, with no change in behavior.

`onRoomCreated(int statusCodeRoom, Room room)` logs the code and the room, and calls `showGameError()` when the code is not 0. Otherwise it goes on with the match. The logic is fine. The only problem is the parameter name. The other room and match callbacks in this fragment probably use `statusCode`, so this one stands out. The `@param` tag also names `statusCodeRoom`, so it has to change along with the signature or the Javadoc will no longer match.

The rename stays inside this one method. Java parameter names are not part of the override contract, so no callers or interface declarations need to change. I rename every use together: the Javadoc tag, the signature, the debug log, the `!= 0` check, and the error log. The log strings themselves stay as they are. No test is needed beyond confirming the code still compiles and that a non-zero code still reaches `showGameError()`.